Sharing a file from the backup file browser does not work reliably. Every file is announced as a zip archive even when it is an HTML report or a text file. The attachment is handed over as a raw file path, which current Android versions reject or which the receiving app cannot open. Sharing should hand over a file the receiving app can read, labelled with its real type. Viewing HTML and text files from the browser should also use the common viewer shared with the reports.

Today the share action in FileMenu already builds a content URI through FileProvider with the package name plus ".provider" authority. That URI goes only into the intent's data, with a hard-coded "application/zip" type. The read grant comes from FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM, which is what share targets actually read, gets a separate "file://" URI built from the absolute path. Since Android 7 that probably triggers a FileUriExposedException when the chooser launches. Where it does not, the receiver has no permission on that path. The zip type is also wrong for the html and txt files the browser can hold.

So I put the same content URI in EXTRA_STREAM, which the read grant already covers. For the type I ask the ContentResolver. Keeping a constant or mapping extensions myself would duplicate what the provider already knows. An unknown extension should probably come back as a generic binary type rather than null, but that is worth checking. The comment claiming the stream is deliberately a separate file URI is wrong and goes.

For viewing, I switch the View button from the app's own ActHtmlViewer to the shared ActHtmlViewerCL. That viewer reads a plain file path when "fp" does not start with "content:", so passing fileToOpen.getPath() keeps working. It wraps .txt files in escaped preformatted text. Whether the old viewer and its manifest entry are still used elsewhere needs a look, and the new activity must be declared. A test should pin down that shared html, txt and backup files reach the receiver with a readable stream and a matching MIME type, and that the View button shows their content.